The company-title screen builds each request by typing a full endpoint address straight into the call: the member's company list, the favourite-companies list (used in two places) and company search (also used in two places). Other screens do the same, and the same endpoint is often spelled with a different host from one screen to the next. Switching server or fixing a path means hunting through every activity and hoping none is missed. The endpoints this screen uses should be defined once, shared with the other screens, and changed in one place.

Right now MyInvoiceTitlesActivity passes literal strings to NetConnUtil.get for three kinds of call: the member company list, companySubscribeList for favourites, and companyList for keyword search. The favourites string appears twice and the search string twice, once for the first load and once for the next page. The request parameters (member_id, member_token, pn, ps, keywords) are assembled just before each call, and none of that needs to change. MainActivity asks for the same memberCompanyList path but with a different host. This drift is the real problem: nothing ties a given endpoint to one address.

I want a single holder of endpoint constants in the net package, Urls, next to NetConnUtil and RequestParam. Each call site here then names its endpoint: Urls.getCompanies, Urls.myFavoriteCompanies for both favourites calls, and Urls.searchCompanies for both search calls. I could add a base-URL helper and join relative paths at each call, but that still leaves path strings scattered across the activities. One named field per endpoint also lets MainActivity and this screen share getCompanies, rather than each keeping its own copy. I am not changing the NetConnUtil.get signature, so the callbacks and the response parsing stay exactly as they are.

The edge cases are about values, not code. Several screens currently point the same path at different hosts, so whatever host Urls settles on decides where every caller goes. I need to confirm that this host actually serves these endpoints before I lock it in. The paired calls must also keep using the same constant, so that page two of a favourites or search list hits the same endpoint as page one.

The same swap goes into MainActivity, StatisticActivity, InvoiceDetailActivity, OrderDetailActivity, CompanyDetailActivity (including the subscribe POST), MyInvoiceActivity, RefundOrdersActivity and probably other callers, each gaining the import. A test should check that each Urls constant resolves to the intended path, and that each activity's requests reach that path with the same parameters as before.